GridEdgeDecoration's RTL check compares the locale's layout direction against a bare 1. Readers have to know what that number means, and the code is easy to misread. The check should use the platform's named right-to-left constant so its intent is obvious. It should behave exactly as it does today.

Right now isRtl() takes Locale.getDefault(), asks TextUtilsCompat.getLayoutDirectionFromLocale for its layout direction, and returns true when the result equals the literal 1. That value is the RTL layout direction, but nothing in the line says so. A maintainer could mistake it for a count or a flag, or "fix" it to something wrong. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and import androidx.core.view.ViewCompat. That keeps the comparison in the same AndroidX core family as TextUtilsCompat, rather than reaching into the framework View class. I'm not changing how the locale is read or how spacing is mirrored.

GridSpacingDecoration has an identical isRtl(), so it gets the same treatment. Nearby code has other bare literals, such as a permission check against 0 and a result code of -1, that are worth naming in the same pass. Behaviour should stay identical. A test should pin down that an RTL default locale like Arabic yields mirrored offsets and an LTR locale doesn't.